RepresentationListener switches the edit-product screen between the color choice and the product image. It still depends on the ViewUtils show/hide helpers and on a FragmentEditProductBinding under app.ui.binding. The rest of the edit screen is moving to the binding class generated in com.cyvelin.cashier.databinding, so this listener needs to use that same binding type. It should also stop relying on the helper class, so it builds against the generated binding. Switching between color and image must look and behave exactly as it does today.

In onCheckedChanged, choosing rb_color shows binding.rvColors, hides binding.ivProduct and drops the view model's imageUri. Choosing rb_image hides the colors and shows the image. Any other id leaves the views alone. The listener casts fragment.binding to the app.ui.binding FragmentEditProductBinding. EditProductFragment is now declared over the com.cyvelin.cashier.databinding class, so that cast no longer fits and the import has to follow.

I could keep calling ViewUtils.show and hide. Instead I set the visibility directly, with View.VISIBLE and View.GONE, which means importing android.view.View. That is probably what ViewUtils does, but I should confirm it hides with GONE and not INVISIBLE before I rely on it. Otherwise the image slot would start keeping its space in the layout. Other new code, such as the settings backup observer and the stats model, already sets visibility directly, so this matches. The imageUri reset stays as it is. Picking the image again still does not restore an earlier image, and it does not clear the chosen color. The null checks on rvColors and ivProduct stay as well.

EditProductFragment still imports ViewUtils, so I am not deleting that helper. I should search for any other use of the old binding package that would break once it goes. A test should check that each button leaves the right view visible and the other GONE, that rb_color clears imageUri, and that an unknown id changes nothing.